In the credit inquiry and card evaluation form tests, every query is written the same way: fill the form's rows, then tap the inquiry button in a separate statement. Re-submitting an unchanged form after going back from the payment screen repeats the long view lookup and click each time. The tests would be shorter and easier to read if filling and submitting a form were one step, so each test reads as a sequence of inquiries and their outcomes. Test behaviour must stay exactly the same.

Right now the test class has a static helper, `type`, which takes the form fragment and a list of strings. It finds the `rv_main` RecyclerView in the form's view and sets each string into the `mEtTypeEditTextButton` EditText of the row at the same index. Every call to it is followed straight away by `form.requireView().findViewById(R.id.mBtnInquiry).performClick()`. After a payment, the tests press back and click the inquiry button on the re-shown fragment without typing anything. That written-out click appears in the credit inquiry paid flow and the card evaluation flow.

Filling a form and submitting it is really one action in these tests, and it is never split. Typing without clicking never happens, and the bare click only happens when the form keeps what was typed before. So the helper is named too narrowly, and each test carries the same long click line over and over. I will make the helper do both steps and rename it `inquire`. After it sets the texts, it clicks `mBtnInquiry` on the same fragment.

I could keep `type` and add a second helper only for the click. That would still leave two lines per inquiry, and it would leave room for a later test to type and forget to submit. Because the helper already takes varargs, calling it with no texts just skips the loop. That turns the re-submit-after-back case into `inquire(shown(main, X.class))`, one method for both uses. I have to check that an empty varargs array does nothing in the loop before the click, and it does: the loop condition `i < texts.length` fails at once. I also keep the helper generic over `Fragment`. `CardEvaluationFragment` uses the same row and button ids as `CreditInquiryFragment`, and the old code already relied on that.

One thing to watch is the order. The click must come after all the `setText` calls, which is how the old code did it, so the form's validation sees the new values. Another is which fragment gets clicked. In the back-press cases the old code clicked on the fragment returned by `shown(...)`, not on the saved `form` variable, and I keep that by passing the `shown(...)` result into `inquire`. The later `firstRecord(main, form)` calls still use the saved `form`, as they did before. The comment on the card evaluation call, about the card number being long enough for the form but unknown to the server, moves to the new call unchanged.

No production code changes. Everything the tests check stays the same: the payment title and amount, the toasts (the submitted text, "系统异常", "请输入姓名", "身份证号码无效"), the record text prefixes, and the server `answer` check. The `awaitToast` helper and the test server setup are untouched. I should look for any other use of `type` in this class or elsewhere, since it is package-visible static. If another test calls it and then clicks by hand, that test has to change too, or it would click twice.

The tests are their own check here. The refactor is correct if every existing assertion holds exactly as before. In particular, the first validation inquiry still shows the missing-name toast. After the two invalid inquiries, the credit inquiry fragment is still the one shown, which proves a single click per inquiry and no extra navigation.